The weather widget issues its two forecast requests, one to OpenWeatherMap and one to WeatherAPI, through the project's own request wrapper and queue helper. Other screens in the app are moving to the standard Volley request and queue types. The widget should do the same, so that one HTTP stack does all the networking. That is easier to read and keeps the code uniform. Widget behaviour must not change. The same URLs, callbacks, error codes and missing-key logging stay.

For each API whose key is present, the widget's update path builds a URL. It then wraps the URL in an `ApiRequest`, with a `WeatherCallback` for the matching mode (0 for OpenWeather, 1 for WeatherAPI) and a `RequestErrorHandler` (codes 10 and 11). It submits the request through `RequestQueues.forContext(context)`. If a key is missing, it logs and skips the request. `ApiRequest` and `RequestQueues` have unclear names and tell a reader nothing about the networking library underneath. The main activity and `UserAgentRequest` are moving to Volley's `JsonObjectRequest`, `StringRequest` and `Volley.newRequestQueue`, so the widget should match.

The widget gets the same treatment as the activity. Each request becomes a `JsonObjectRequest` built with the same three arguments: URL, callback and error handler. Each request is added to `Volley.newRequestQueue(context)`. I pick `JsonObjectRequest` over `StringRequest` because both endpoints return a JSON object. I am assuming the old wrapper delivered parsed JSON to `WeatherCallback`, and I still need to confirm that. `WeatherCallback` and `RequestErrorHandler` have to implement Volley's `Response.Listener` and `Response.ErrorListener`, so I need to check they already do. The `ApiRequest` and `RequestQueues` imports go away and the two Volley imports come in.

`Volley.newRequestQueue` creates a fresh queue on every call. The widget can call it twice per update, so one caching shared queue would be leaner. The activity uses the same per-call pattern, though, and I am keeping it for consistency. The URLs and the missing-key branches do not change. A test should confirm three things: a present key queues a request to the expected URL, and it reaches `WeatherCallback` with the right mode; an error reaches the handler with code 10 or 11; a missing key logs and queues nothing.